In the vaccine entry dialog, the button that adds another "other vaccine" field misbehaves. After a user adds a second field, fills it in and confirms, the dialog does not close cleanly. The window stays on screen even though the entry has been handled.

Users need to record several extra vaccines on one entry, such as Leish and Lyme. All of them should be saved in order and shown in the vaccine list. They should still be there when the entry is edited again. Confirming must close the dialog every time, not only when a single field was used.

In the vaccine add fragment, `addAutre` inflates each new field with `getLayoutInflater(getArguments())`. It adds fields while `listAutres.size()<=9`, so there can be at most ten. The fragment is a dialog fragment. On a support `DialogFragment`, asking for a layout inflater with a bundle probably goes through the path that builds the fragment's dialog. Calling it again after the dialog is already up would then create a second dialog behind the scenes. The one the user sees would be orphaned: confirming removes the fragment, but the visible window may never be dismissed. I still want to confirm that path in the support library version the project uses, but it fits the symptom.

The simplest fix is to inflate from the hosting activity with `getActivity().getLayoutInflater()`. That inflater has no link to the fragment's dialog lifecycle, and the field layout needs no special theme. I could cache an inflater from creation time instead, but that adds state for no gain. A fragment-level no-argument inflater accessor might behave the same way as the bundle call, so I avoid it. Other calls to `getLayoutInflater(...)` inside dialog fragments probably deserve a look for the same problem.

The test helpers in the records tests currently check only that a dialog is showing when opened, and that its fragment tag is gone after OK. A fragment can disappear while its window stays up, so that check would not have caught this. I'll have `dialog()` keep the dialog it found in a `shown` field, and have `ok()` also assert that this dialog is no longer showing. Every confirm path in those tests then checks real dismissal, not just removal of the fragment.

For the vaccine scenario itself, the test should click the add-line button and type "Lyme" into the second child of the lines group. After confirming, the stored `autres` should be `[Leish, Lyme]`, which keeps the existing trimming of " Leish " and the order. The list row's nature text should read "Distemper Leish Lyme". After an edit round-trip both entries must survive. The ten-field cap stays as it is.